UiFactory says it implements Factory for ActiveActivityProvider but only offers a static provideUi method, with no instance method for supplying the value. It cannot be used as a provider object, so code that expects a Factory has nothing to call. It should work like the other no-input module factories.

Right now UiFactory has one static method, provideUi. It calls AppProvidesModule.INSTANCE.provideUiConfiguration() and passes the result through Preconditions.checkNotNullFromProvides. Because the class claims to implement Factory<ActiveActivityProvider>, it must supply get(). Without it the class does not meet its contract, and callers have no create() method to get an instance of it. I will add get(), which simply delegates to provideUi so the null check behaves exactly the same, and a static create() method that returns a factory.

The binding takes no inputs, so the factory has no state. One shared instance is enough, kept in a private nested holder class so it is only built when first used. The factories that take a Context are different: they need a constructor that stores a Provider<Context>, and their create() makes a new object each time. That pattern does not fit here. EventBusFactory, CommonFactory, UtilFactory and the others get the same treatment. Whatever component wires these together probably needs a look to make sure it calls create(). A test should check that create() returns the same instance on every call, that get() returns what the module provides, and that a null from the module still throws.